The menu-side helper classes in com.pritera.cut.clothes have parameter names that say nothing about their role. Examples are `s`, `i`, `cutclothesmenuactivity`, `cbimpressionerror` and `sharedpreferences`, and some types are written fully qualified inline. That makes the Chartboost delegate and its sibling listeners and runnables hard to read and review. We want these classes cleaned up for readability, with meaningful parameter names and tidy type references, and with no change in behaviour. Ad callbacks must still reset the menu, set or clear the same flags and post the same retry work as they do today.

ChartboostAdapter overrides five ChartboostDelegate callbacks, and every one first calls super. didCloseMoreApps resets `activity.menu` to state 0. didDisplayInterstitial logs a message and sets `adLoaded`. didFailToLoadInterstitial only does its retry work while `adLoaded` is false. didFailToLoadMoreApps resets the menu and then posts a MoreAppsRetryRunnable to `uiHandler`. shouldDisplayInterstitial clears `playRequested` and always returns true. All of it works, but the parameters are `s` and `cbimpressionerror`, the constructor argument is `cutclothesmenuactivity`, and the error type appears as the fully qualified com.chartboost.sdk.Model.CBError.CBImpressionError. That wording hides that the string is an ad location.

I'll rename the string to `location` and the error to `error`, and import CBError so the signatures read as CBError.CBImpressionError. I considered importing CBImpressionError directly. Keeping the outer class name makes it obvious the type belongs to the Chartboost SDK, so I'll leave it nested. The constructor parameter becomes `activity`. Because it then shadows the field, the assignment must become `this.activity = activity`; otherwise it would be a self-assignment that leaves the final field unassigned and fails to compile. The same constructor pattern applies to MoreAppsRetryRunnable, MenuUpdateRunnable, ShowMoreAppsRunnable, MenuRefreshRunnable, ValueChangeListener, SettingsLoadCallback and RateDialogListener. In RateDialogListener I'll also use RateListener.RATE_NOW and Intent.ACTION_VIEW in place of literals, which needs checking that RATE_NOW really equals 0. ValueChangeListener's call to `updateCatalogState` is becoming `selectLevel`, so that method has to exist on the activity and behave the same, and that still needs a look.

Renaming an overriding method's parameters doesn't affect dispatch, and the bodies stay identical. The thing to get right is that each override still matches the superclass signature, so @Override stays on every one. A test should check that didFailToLoadMoreApps sets the menu state to 0 before posting the retry runnable. It should also check that shouldDisplayInterstitial returns true and clears `playRequested`, and that the interstitial retry is skipped once `adLoaded` is true.